When a share setting carries a preview URL, the share dialog's message thumbnail does not show that image. Instead it builds a thumbnail from the local image URI, which may be missing. The dialog should display the remote preview image, in both the base and extended share managers. Tests should confirm the thumbnail actually gets a non-empty drawable.

Today ShareManager and ShareManagerEx check that mPreviewUrl (or preview.previewUrl) is non-null, make the thumbnail visible, and then call Util.createImageThumb on the image URI rather than the URL. If the image URI is null or unrelated, the thumbnail is wrong or empty. The fix is to load previewUrl through the image fetcher at width 240: SharedImageFetcher in the base class and mFetcher in the extended one. That lets the URL be fetched and cached off the UI thread, unlike decoding it inline with createImageThumb. Nearby, I also hide the thumbnail when opening the local URI fails, and I move the content-resolver stream into try-with-resources so it gets closed.

The fetcher path should also tidy up after itself. It should delete the temp download file, close the output stream on the fallback branch, and give BaseImageFetchTask a hashCode that matches its equals. The tests should point previewUrl at a stub icon and wait until the thumbnail drawable has a positive intrinsic width. In ShareManagerTest, the stub should only be stopped after that wait. ImageFetcherTest should check that the temp cache dir ends up empty.